The card information screen's delete helper pushes its loading, error and result states straight into the state flow with emit. The card detail, card query and card action screens are moving to a shared sending route. Delete should use that same route so state delivery is consistent across these screens, while keeping its existing outcomes and their order.

Right now deleteCard emits Loading(true), calls repository.deleteCard, and then emits something based on the outcome. A Result2.Error becomes a ResponseError built from the message. A Success whose DeleteCardResponse.success is false becomes a ResponseError carrying userMessage. A true success becomes Idle, not Cleared, unlike update. At the end it always emits Loading(false). The plan is to import the extension from app.transcode and call it for the loading and error states, the way the sibling updateCard and the card detail helpers are being changed. I'm keeping the plain emit call for the Idle success state, the way updateCard keeps it for Cleared.

I also want to alias Result2 as NetworkResult so the when branches read as network outcomes. The old Result2 import can stay without harm. The order matters: the result state must still go out before Loading(false), and the comment relies on that. A test should collect the states for the error case and the false-success case, and check that the sequence starts with Loading(true), then the matching ResponseError, then ends with Loading(false). I still need to check how the extension behaves when nobody is collecting, because that probably differs from emit.